The custom item layout and the web activity cast every findViewById result explicitly, even though findViewById now infers the view type from the assignment. These casts are redundant and clutter the code, and the IDE flags each one as a warning. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In the PersonalItemLayout constructor, the item_personal layout is inflated into this view. Then five views are looked up by id, and each result is cast to LinearLayout, ImageView or TextView. WebChildActivity.initView does the same for the toolbar, two LinearLayouts, a FrameLayout and a ProgressBar. Since findViewById became generic, the target field or local gives the type, so the casts add nothing. I am removing them and leaving each lookup as it is.

The inference only happens if the compile SDK has the generic signature. The sibling activity is getting the same cleanup, which suggests it does, but I still need to confirm this in the build config. A ClassCastException could still happen if the XML declares a different view type; that was already true with the casts, so nothing changes there. The inflate call still comes before the lookups, as the comment in the code requires. No new test is needed. It is enough that the project compiles and the item layout still shows its icon, title, content and expand arrow.